In the opponent AI's assassin-sending block, the local list of threatening armies is named `threats`. That name is vague next to other "threat" values the class probably works with. It should be renamed so readers can tell at a glance that it holds armies. Behaviour must stay the same.

The block runs when the assassin roll succeeds. The roll is doubled for SUBTLETY, a single roll for any goal other than HONOR. The block asks AI_getThreateningArmies(true) for a list of Army objects and stores it in a local called `threats`. It then loops over that list, keeping the Character with the highest command among the generals of those armies, and skips armies with no general. The only problem is the name. `threats` does not say the list holds armies, and elsewhere in the class "threat" probably means something else. I will rename it to `threatArmies`, which matches the method that fills it.

This is purely a rename of one local, and its use is limited to this loop: the declaration, the bound on size(), and the get(i) call. The conditions, the probabilities and how the target is picked stay as they are, so no caller or other file is affected. There is nothing new for a test to pin down. Existing behaviour should simply still compile and run the same.